MRBroker spells out the full com.evvelio.silbops.msg.Message package name in a couple of places. This is noisy and inconsistent with how the class refers to other types. Those references should use the plain Message name, with no change in behaviour.

Two spots use the fully qualified name. One is the anonymous empty message that subscribers get, which overrides getPayloadAsJSON to return null. The other is the parameter type of receiveMessage. Everything else in the class uses simple names, so these stand out. Writing the package path usually means a name clash was feared. I need to confirm that Message resolves to com.evvelio.silbops.msg.Message in this file, either through an existing import or the same package. I also need to check that no other imported Message type would shadow it. If something does clash, shortening the names would quietly change which type the anonymous class extends and which signature receiveMessage has.

No extra edit seems needed once that is confirmed. Keeping the same type matters for the override: receiveMessage must still match the Broker interface, and the @Override annotation will flag any mismatch at compile time. The change is purely cosmetic. A clean compile, plus the existing tests on subscriber connection and on message dropping for unknown endpoints, should be enough to confirm nothing shifted.